The compact tab adapter in the download screens is written against unclear single-letter base types and methods (y_2, r, c, d, g, h, i), which makes it hard to read and hard to use from the screens that build tabs. It should extend the standard AndroidX fragment pager adapter, take a regular FragmentManager, and expose readable names for adding a fragment and building a tab view. It should keep its current behaviour: three aligned lists, the custom_tab layout, and the same counts and titles. The sibling tab adapter and its callers are being moved over the same way.

Right now CompactTabPagerAdapter extends y_2 and takes an r in its constructor. It overrides c, d and g, which return the fragment count, the page title and the fragment at a position. It also has h, which appends to the fragments, titles and iconIds lists together, and i, which inflates R.layout.custom_tab with a null root. The behaviour is fine. The problem is the naming. Calling code elsewhere is moving to getChildFragmentManager, TabLayout.Tab.setCustomView and createTabView. DownloadedResourcesFragment already calls createTabView on TabPagerAdapter, so this adapter has to offer the same vocabulary.

I will switch the base class to androidx.fragment.app.FragmentPagerAdapter and the constructor parameter to FragmentManager. The three overrides become getCount, getPageTitle and getItem, which are the framework callbacks those letters stand for. h becomes addFragment and i becomes createTabView, matching TabPagerAdapter. I am keeping the bodies as they are: the g.b null check in getItem, the parallel-list append, and the null-root inflate. The point is to line up names, not to change behaviour. An out-of-range position should still throw, and the comments about list alignment still apply. The imports of u.m.d.r and y_2 go. v.o.c.g stays because the body still uses it.

Every caller of h or i on CompactTabPagerAdapter has to move to the new names. MainActivity probably constructs this adapter and needs a look. A test should check that getCount matches the number of addFragment calls, that getPageTitle and getItem return the entries in insertion order, and that createTabView inflates the custom_tab layout for a valid index and throws for an invalid one.